The Hilt listener for MyLibraryActivity does not match the `OnContextAvailableListener` contract, so it cannot act as the context-available callback and the activity may never get its dependencies. The listener should properly handle the callback and inject the activity exactly once.

Right now `Hilt_MyLibraryActivity$1` declares `a(ComponentActivity)` with `@Override`, but the interface's callback is `onContextAvailable(Context)`. The override target doesn't exist, and `ComponentActivity` is narrower than the `Context` the interface passes. The body also fetches the component through `activity.d()`, a name whose meaning is unclear. I'll rename the method to `onContextAvailable`, widen the parameter to `Context`, swap the import, and cast `activity.generatedComponent()` to `MyLibraryActivity_GeneratedInjector`. I still need to confirm that `Hilt_MyLibraryActivity` exposes `generatedComponent()` under that name.

The `injected` guard stays as it is: it is set before `injectMyLibraryActivity` runs, so a repeated callback skips injection. The same mismatch shows up in the sibling listeners (sub-library, hidden, about, orders, web view and others), so they get the same treatment. A test should fire the callback twice and check that injection runs exactly once and that `injected` ends up true.